Network requests across the app are built with a custom `StringRequest` constructor that also takes the calling Activity. In fragments such as the message screen this is `getActivity()`. That argument ties every request to a screen's lifetime, and in a fragment it can be null once the fragment is detached. We want every screen to build its POST requests with only the method, URL, success listener and error listener, as stock Volley does. Each request should keep its endpoint, form parameters and response handling. No request should depend on an Activity reference being passed in.

In this fragment, five requests are each built as an anonymous `StringRequest` subclass that overrides `getParams`. They cover friend requests, visits, official messages, chat, and chat history. Each one passes `this` as both the listener and the error listener, and `getActivity()` as a fifth argument. Before firing, each sets `type` (1 through 5) so `onResponse` knows how to parse the body. The other screens (login, welcome, search, forgot-password, settings, learn-target, learn-language, third-party login, the center fragment) follow the same pattern, passing `this` or the Activity as the trailing context.

The trailing argument is what I want to get rid of. In a fragment, `getActivity()` returns null whenever the fragment is not attached. Holding an Activity inside a queued request also keeps the screen alive until the request finishes. I could keep the five-argument overload and guard for null, but that leaves the coupling in place. Dropping the argument at every call site moves all of them onto the four-argument form that Volley already provides. That is simpler, and nothing in the call sites needs the context. Whatever the request class currently does with that context still needs a look, and it probably belongs in the listeners now. I will either remove that overload or leave it unused, depending on what the class does.

Nothing else at these call sites changes. The URLs, the `getParams` maps and the `type` assignments stay as they are, so routing in `onResponse` is unaffected. Every caller in the project has to be updated together, or the build breaks if the overload goes away. A test should check that each request still posts to the same endpoint with the same parameters. It should also check that the right response branch runs, and that a request made after the fragment detaches no longer depends on a null Activity.